WeekEvent keeps a schedule's course info id in a field named viewIndex, exposed through getViewIndex and setViewIndex. The name suggests a display position, which misleads anyone reading the membership check or writing tests. The field should be named for what it really holds, with behaviour unchanged.

At present, ScheduleTimeFragment fills viewIndex from schedule.getCourseInfoId(). Later, confirmMemberCourse reads it back as courseInfoId and compares it with the ids of memberCourses. The value is never a view index, and a comment there has to explain that "view index" means the course info id. The fix is a plain rename of the field and its accessors in WeekEvent to courseInfoId, keeping the -1 default so an unset value still reads the same. I considered leaving the old accessors in place as aliases, but two names for one value would keep the confusion alive.

Every caller has to change with it: the assignment and the read in ScheduleTimeFragment, and the helper in CoachWorkTest that builds events. The now-stale comment in confirmMemberCourse should be reworded too. Other uses of getViewIndex elsewhere in the project probably exist and still need a search. Existing tests should keep passing. A useful check is that an event built from a schedule returns that schedule's course info id.